The server API tests and the shared test-server helper no longer compile because `LoginViewModel` no longer exposes its load-state and delete-user live data as public fields. The tests need to reach that state again so the login, registration and self-deletion checks keep running against the server.

Right now `ServerApiTest` and `TestServer` read `viewModel.loadStateLiveData` and `viewModel.deleteUserBySelfLiveData` as plain fields. The `failure` helper polls until the load state is a `LoadState.Fail`, pulls the message, then resets the value with `setValue(null)`. The registration helper waits until the state is no longer `LoadState.Loading.INSTANCE`. `LoginViewModel` now exposes these through accessors instead, probably because it became Kotlin properties, which Java sees as getters. So every direct field access breaks.

I could make the view model expose raw fields again, for example with a field annotation. I'd rather keep its encapsulation and point the Java callers at the accessors. One thing still needs a look: `failure` calls `setValue(null)`, so the load-state accessor has to keep returning a mutable live data type. Otherwise the reset stops compiling.

Both test files need the same switch. `TestServer`'s registration wait also reads the load state.

The existing assertions should pin down that behaviour is unchanged:
- Login fails with "用户不存在" after self-deletion.
- `CacheUtils.isLogin()` flips as before.